The button content layout passes its alignment-line map to the layout call through an unclear static reference, `i8.u_2.c`, in both the horizontal and vertical branches. It should pass an ordinary, readable empty map instead, so readers can see that no alignment lines are reported.

In `ButtonContentRenderer`, both arms of the `when` build a placeable with `e0.a_2(handlePx, 1 or 0, inner)` and return `bar.y(...)`, with the third argument set to `i8.u_2.c`. From how it is used, that argument is probably the alignment-lines map a layout result carries, and `i8.u_2.c` is probably a shared empty map singleton. The unclear name hides that meaning. The same kind of cleanup is going on elsewhere: opaque references are being replaced with standard library and coroutines names such as `CoroutineScope`, `Continuation` and `NoWhenBranchMatchedException`.

I will use `emptyMap()` in both branches so each one reads the same. The only remaining difference passed to `e0.a_2` between them stays the 1 versus 0, as the existing comment says. This is only safe if `i8.u_2.c` really is an empty map, so I still need to check its definition and any callers that might compare against that exact instance. A test should check that the layout result reports no alignment lines and that width, height and placement are unchanged for both orientations.